Our activities register their result launchers through the in-house `ActivityContracts.StartActivityContract(0)` wrapper, not the standard AndroidX contract for starting an activity and receiving its result. We want every launcher on the stock AndroidX contract so result handling follows the library's behaviour, and the custom wrapper stops being a dependency.

In this file, `initImagePicker` registers `settingLauncher` with `new ActivityContracts.StartActivityContract(0)`, an explicit registry `n`, and `StandardMITIGenerateActivity::onEmptyResult` as the callback. The same pattern repeats in the tattoo, decal, standard MITI, AI filter, personal details, customer service, settings and enhance screens. The custom contract takes an unexplained int argument, and its exact behaviour compared with AndroidX still needs a look. The callbacks already take `ActivityResult` (for example `discardResult(ActivityResult)`), so `ActivityResultContracts.StartActivityForResult` should slot in with the same input and output types.

I'll swap the import and the constructor in each caller and leave the registry argument and callbacks as they are. A wider refactor of registration isn't needed. Registration timing stays the same, which matters because androidx needs launchers registered before STARTED. Any remaining uses of `app.contract.ActivityContracts` elsewhere still need checking. A test should confirm that launching a settings or picker intent delivers the `ActivityResult` to the registered callback unchanged.